The world state in the game is hard to read and maintain because the same data goes by several names. Arrays are aliased under unrelated names, such as hit points also called start times. The scroll speed lives in three fields. Per-tick override flags have twin copies. Some fields are misnamed: the boss health shown on the HUD is called a camera origin, and the companion attachment's slot is called a respawn index. Helpers like clamp, width and respawn do something other than their names say. I want one honest name for each piece of state and each helper, with gameplay left exactly as it is.

Right now GameWorld carries many names for the same thing. health and entityStartTimes both point at the hitPoints array, and hurt is an alias of frozen. The scroll step exists three times: gravity, scrollSpeed and scale, each initialised to 1, with a comment saying they are set together. The per-entity loop resets six booleans before each action. It then treats hudDirty exactly like autonomous and horizontalOverride (it subtracts the scroll speed from vx). It treats eventPending and needsRedraw exactly like verticalOverride (vx becomes minus the scroll speed). So the six flags are really three.

Some names actively mislead. cameraOrigin is cleared with leaderHitPoints, and the HUD prints the larger of the two after "BOSS". The 232 behaviour fills it from the entity's hit points, so it is boss health. respawnIndex stores the slot of the behaviour-0x04 attachment and is passed to respawn(), which only zeroes entityKinds, and removeEntity just forwards to respawn. clamp does not clamp at all; it computes a*b/1000, and mulFixed and scaleBy both forward to it. width and height return the half sizes, and radius returns spriteHeight.

I will keep a single name for each concept. bossHitPoints and companionIndex replace the misnamed fields. removeEntity holds the body directly, with the existing i >= 0 guard, so a companion index of -1 is still a no-op. mulFixed holds the arithmetic and scaleBy delegates to it. The scroll fields collapse to scrollSpeed, and the override flags collapse to autonomous, horizontalOverride and verticalOverride. I could keep the old names as deprecated forwards, but that just preserves the confusion, and every caller is inside the project, so I prefer to update the call sites.

That means touching the other classes. EntityUpdater sets needsRedraw and hudDirty, reads entityStartTimes, writes cameraOrigin, and calls width, height and radius. These map to verticalOverride, horizontalOverride, hitPoints, bossHitPoints, halfWidth, halfHeight and tileHeight. ActionHandler sets eventPending, uses gravity in its blocking and pushback maths, calls clamp, and calls respawn(respawnIndex). TileRenderer divides by scale when sizing columns, and the scroll advance in GameWorld adds scale to pixelOffset. Both become scrollSpeed. I will also rename TileRenderer's tilesImage to backdrop, since it is loaded from the backdrop file. Any remaining reader of frozen needs a look and should move to hurt. I am giving hurt its own array, which behaves the same as the old alias as long as nothing else used frozen differently.

The main risk is the scroll-speed merge. It is only behaviour-neutral if gravity and scale never diverge from scrollSpeed. The comment claims they do not, but I still need to search every writer of those three fields before deleting two of them. The same applies to anything that writes entityStartTimes expecting separate storage. Since it already shares hitPoints, the merge is safe there, but 243 writes entity timers from it, so the meaning should read sensibly as hit points.

Tests should pin down the following:
- pixelOffset advances by scrollSpeed per unhalted tick and wraps at the tile size.
- An entity whose action sets horizontalOverride has the scroll subtracted from its velX.
- An entity with verticalOverride gets exactly minus the scroll.
- Killing the last enemy of category 5 or above clears both boss values and hides the BOSS line.
- removeEntity(-1) does nothing.
- mulFixed and scaleBy return a*b/1000.